Two tests about Amy's lesson list repeat the same five-line sequence almost word for word. One checks that as a teacher she sees only the lessons she teaches. The other checks that as a student she does not see the class she teaches. The repeated steps sign Amy in, open the identity screen, tap a role, wait for the next screen to start, and build her main menu. The only difference is which role button is pressed. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and each test should state only the role it picks.

Today both Amy tests in LessonHubTest build her main screen inline. Each calls SchoolScreens.signIn with Amy's number and password to get an Intent. It sets up a ChooseIdentityActivity from that Intent and clicks a role view, R.id.tv_teacher in one test and R.id.tv_student in the other. It then waits with SchoolScreens.waitHeld until the shadow reports a started activity, and sets up a MainMenuActivity from that started Intent. Everything except the clicked view id is identical. The tests' real subject, what rv_course lists, comes only after this block.

I want one private static helper that takes the identity view id and returns the set-up MainMenuActivity. The id is a plain int parameter. I considered passing a boolean for teacher or student. An id matches how the tests already speak about the identity screen, and it keeps the helper honest about what it does, which is press that button. The helper should declare InterruptedException, since waitHeld may throw it. Both callers already declare Exception, so their signatures stay as they are. The data preparation that differs per test stays in the test bodies. That means the lesson edit that makes Amy the Fractions teacher in one test, and the login and newClassWithTom step in the other. Only the sign-in-and-choose sequence moves, and its order does not change. Order matters here because the second test logs in as Amy first and creates a class before the sign-in happens.

The `identities` activity is now a local inside the helper. Neither test referred to it after building the main screen, so nothing is lost. A short Javadoc should say that Amy signs in and picks an identity, to keep the intent readable.

No new test is needed, because behaviour must stay exactly the same. Both tests should still wait for rv_course to fill and assert the same lesson counts and names as before. Those assertions passing unchanged is what shows the helper reproduces the inline steps. The same tidy-up is happening in the homework tests for Ms Lin's review screen, so the style stays consistent across files.